The search list screen leaks database cursors and can crash. When the recent and saved search lists reload, the cursors from the previous load are overwritten and never closed. A result message that arrives with the "ignore" code leaves its cursor open as well. Loading also starts when the fragment attaches, and at that point the background query can reach the owning search activity before it has been set. If the hide-list result arrives before the view exists, it throws on the refine-search header. The screen should release every cursor it stops using and should not crash in these timing cases.

Right now the load worker's `call()` runs on a background thread. It assigns fresh query results to `recentCursor` and `savedCursor` on the fragment and relies on `onDestroyView` to close them. That covers only the last pair. Each reload replaces the references and leaves the earlier cursors open. My fix is to have the worker keep the previous pair at the start of `call()`. Once the result has been applied on the UI thread, it closes each old cursor only if it is non-null and differs from the one the fragment now holds. After that it clears its own fields. I close them after the UI update and not inside `call()`, because an adapter may still point at the old cursor until the new result is bound. Closing it from the background thread could pull data out from under the list while it is still showing.

The query in `call()` uses `searchActivity.isBusinessSearch()`, and `onAttach` starts `loadTask` right away. To make the activity available before the query runs, I will set `searchActivity` from the context in `onAttach`, before `execute`. Other code that also assigns `searchActivity` still needs a look so the two assignments don't conflict.

In the message handler, case -1 hides `listView` and `refineSearchContainer`, but the container can still be null, so I guard it. The handler also drops messages with code 1 without closing the cursor they carry, so I close that cursor in that branch. Tests should cover these points: two back-to-back loads leave the first cursors closed and the current ones open; an ignored message closes its cursor; a -1 result before the container exists does not throw; and attaching with a search activity context runs the query without a null activity.